The scripted chat peer used by the app's end-to-end tests cannot yet take part in the discover features beyond the exact search. It cannot put itself at a position so that the app finds it as a nearby user, and it cannot shake. Its own card carries only a name and mood, so it cannot be found by gender or place. Greetings that arrive from a search, a location or a shake are not recorded at all. The peer should support all of this so that tests can cover the remaining discover entries and their "say hi" flows.

Today the peer's sink records a greeting only through recordDetailedEvent, adding "hi:" plus the words. The comment I'm adding states my understanding: a greeting sent from a search result, a nearby list or a shake carries no words, so it never goes through that method. The sink's other record methods keep their defaults and leave nothing in the events queue, so a test waiting on the peer would time out. I'll override recordSpan, recordEvent and recordMetric to add "hi from location:", "hi from search:" and "hi from shake:" followed by the name argument. I still need to check which method each source really goes through, since that mapping is what the tests will assert on.

The "profile:" command splits the rest into at most two fields, name and mood, and fills only those on the VisitingCard. To let the app's search by conditions find the peer, the card probably needs gender, province and city too. I'll make the format "profile:NAME:MOOD[:GENDER:PROVINCE:CITY]" and split on every colon. When there are more than two fields I read indexes 2 to 4, so the long form needs all three extras. Because the split has no limit any more, a mood containing a colon would now be cut apart. I should check that no existing caller sends one.

There is no command for position-based discovery. The existing "location:" command takes millionths of a degree and an address, which is a different message. I'll add "nearby:LAT,LON" and "shake:LAT,LON", both in plain degrees, and convert them the way the app's LocationTask does: (90 − lat) and (180 − lon), scaled by a million and cast to long, on a ClientLocation. One ServiceClient with a StatusListener serves both. I set the location with setConfig. A shake calls requestEntries and a nearby query calls requestConfig. When onCode reports 4, the listener calls requestOpen. I take that code as the point where the client is ready to open, but it still needs a look. An alert becomes "nearby failed" or "shake failed". Sharing one path by switching on the command prefix avoids duplicating the listener. The command's kind is kept final so the listener can label its events with it.

Results can arrive either as a List through onList or as an array through onHandles. onList converts to an array and hands off, so the formatting lives in one place. I join the names with commas and skip entries whose userId is not positive, which I expect are placeholders rather than real users. The event is "nearby:" or "shake:" followed by the names, and an empty result gives just the prefix.

On the app side, DiscoverTest is gaining location, sensor, dialog and SayHiActivity support. The tests should pin down several things. The peer shares a position and then appears in alice's nearby list. A shake near the same spot turns each side up in the other's result. A card with gender, province and city is found by the condition search. A greeting from each of these screens reaches the peer as the matching "hi from …" event.